In the registration user-data view, the email and two password fields are set up with a tab-order call. That no longer matches what the view needs. The fields should instead be wired so that typing in them is observed and the view can react to text changes, which keeps validity feedback current while the user types.

Right now readLayoutAttributes finds the fields, applies visibility and required markers, clears them, and sets the initial validity colors through updateValidityColors. For the email field that call gets null as the partner. For the password field it gets fields[FIELD_INDEX_PW2] as the partner. The method then calls CsEditText.setTabOrder(this, ...) on the email, password and confirm-password fields. What I actually want from that final call is to register the view as a text change listener on those same three fields, in the same order. The helper I'm switching to, setTextChangeListeners, probably lives in CsEditText and is part of the wider change, and I still need to check its exact behaviour there. The method's Javadoc speaks of tab order, so it has to say text listeners instead.

I keep the same receiver (this) and the same field arguments, so the listener setup mirrors the old call site. One edge case: some of these fields can be hidden by the layout attributes. The helper probably has to tolerate fields that are present but not visible, and possibly null ones. That needs a look in CsEditText. A test should check that editing the email or either password field triggers the view's text-change handling. The password pair matters most, because the confirm field's colors depend on the first password.